Saving a picture from the image gallery does more work than it should. After the file is written and added to the album, the full image is decoded and copied into the album a second time. That probably leaves duplicate entries and costs memory on large images. The download step also runs on a scheduler whose name is unclear. Saving should add each picture exactly once, do the download on a clear background thread, and keep reporting success or failure as it does today.

The save flow wraps the url or `finalModel` in an Observable, shows the loading text, and switches to `m.b.a.n.b_2.e()` before `downloadImage`. It is unclear what thread that scheduler gives. I will use `Schedulers.io()` so that the blocking download and the file copy clearly run on the IO pool, while `showSaveResult` stays on `AndroidSchedulers.mainThread()`. In the save itself, `FileUtils.saveFileByFileData` returns a path or the sentinels "-1" and "-2". For a real path, `insertPhotoToAlbumAndRefresh` already puts the file into the album. The code then decodes `path + fileName` into a Bitmap and passes it to `saveBitmapToAlbum`, whose boolean is ignored. That second copy is what I am removing. It is probably a duplicate, and decoding a full image just to write it out again wastes memory. It may also give a null bitmap.

I will keep the sentinel check and the single album insert, and reword the comment so it no longer mentions MediaStore or the ignored boolean. The reported result still depends only on `fileRealLocalPath`. Once this is done, `saveBitmapToAlbum` and the `Bitmap` and `BitmapFactory` imports may have no other callers in this class, so that needs a look. A test should check three things: one save makes one album entry; a "-1" or "-2" result skips the insert; and the download runs off the main thread while the result is shown on it.